The category menu adapter caches its row views in a holder named for channel rows, so the menu and channel code look tied together when they are not. The menu should have its own holder, which keeps it clear and safe to change either one alone.

Right now getView in CategoryMenuAdapter inflates item_layaut_menu, builds a ChannelRowHolder from it and stores it in the view tag. On recycle it casts the tag back to ChannelRowHolder. The adapter then reads fields such as categoryName, so the channel holder is doing the work of a menu-row cache. I want a small holder of its own for the menu that takes a non-null View and looks up the seven ids of the menu row. Renaming ChannelRowHolder instead would be riskier, because other adapters probably still rely on it, and I need to check its users first. While I am at it, MovieRowHolder gets the same cleanup: a non-null view and typed findViewById with no nullable casts.

The type has to change in three places at once: the declaration, the construction and the tag cast. Otherwise the adapter fails to compile with a type mismatch. A test should inflate the menu layout, check that every holder field resolves, and check that a recycled convertView hands back the same holder, with the text and visibility set again for the new position.